Background work for auto-backup and restore is created by a small worker factory that picks the auto-backup worker for type 0 and the restore worker for anything else. Today that factory cannot be plugged into WorkManager's worker creation. It does not present itself as the assisted worker factory that Hilt's worker map expects. It returns an unclear type rather than a WorkManager worker. It also reads the singleton component from the switching provider under a name that no longer matches. The factory should build both workers as real WorkManager workers, so the app and tests can run backup and restore through WorkManager.

Right now `WorkerFactory` is a plain final class holding a `SwitchingProvider` and an int `workerType`. Its `createWorker(Context, WorkerParameters)` switches on the type. Case 0 builds `AutoBackupWorker` from the backup runner, config repository, backup notifications and scheduler providers. The default branch builds `RestoreWorker` from the record sync repository, config repository, app settings, notification helper and sync planner. Each dependency comes from a static getter on `DaggerRepoHomeApp_HiltComponents_SingletonC$SingletonCImpl`, called with the singleton impl taken from the switching provider and then `.get()`, so scoping stays with those providers.

The factory implements nothing, so code that collects worker factories by their assisted factory contract cannot hold or call it. Its declared return type is `g3.v_2`, which is unclear to me. WorkManager needs a `ListenableWorker` back, and `RestoreWorker` is a `CoroutineWorker` built with `@AssistedInject`. A caller of the factory therefore cannot treat the result as a worker without a cast. The factory also reads `switchingProvider.singletonCImpl`. As far as I can tell the switching provider now exposes the component as `singletonImpl`, so the existing reads probably do not line up with it; I still need to check `SwitchingProvider` to confirm the field name.

My plan is to make `WorkerFactory` implement `AssistedWorkerFactory` and declare `createWorker` as returning `androidx.work.ListenableWorker`. I will also switch every provider lookup to `singletonImpl`. I am keeping the switch on `workerType` and the per-call `.get()` lookups as they are. An alternative is to split this into one factory class per worker, which would remove the fall-through risk. But the component is built around one switching provider that hands out these factories by type. Keeping a single class with the type switch matches that and leaves the provider's case numbering alone.

Some things have to change alongside this. The singleton component class has to be public and implement the `SingletonCImpl` interface, so the static provider getters are reachable from this factory's package. Its service component builder should return the combined retained-and-service builder. I also need to confirm that `AssistedWorkerFactory` declares `createWorker` with exactly this signature and return type. Otherwise the override will not line up.

On edge cases, case 0 returns directly, so nothing falls into the restore branch by accident. The default still catches every other value, including negative or unknown types. That means a new worker type silently becomes a restore worker unless it gets its own case, which the existing comment already warns about. The casts on each `.get()` stay, because the provider fields are untyped. If a provider ever hands back the wrong type, the cast fails at creation time rather than later.

A test should build a WorkManager from work-testing on a `SynchronousExecutor`, configured with this factory in the way the application configuration supplies it. It should check that type 0 yields an `AutoBackupWorker` and any other type a `RestoreWorker`, both as `ListenableWorker` instances. Ideally it also enqueues a request and sees it reach a finished state. The backup fixture that wires the same constructor arguments as the switching provider's cases can supply the dependencies until the full graph builds them.